On the login screen, if a user's first login attempt stalls and they tap login again, the first attempt's 10-second timeout still fires and ends the new attempt early, showing a login failure. Each attempt should get its own full timeout window, unaffected by earlier attempts.

Right now each login call sends the account and MD5 password through passwordLoginServer.login and then starts an Observable.timer of 10 seconds, subscribed on the io scheduler and observed on the main thread. If the activity still looks like it is logging in when the timer fires, it treats the login as failed. The timer's Disposable goes into the shared disposables container, and nothing else holds it. So a second login started within 10 seconds leaves the first timer running, and that timer can fire a few seconds into the new attempt and fail it.

I'll keep a field for the current timeout subscription and call RxUtils.dispose on it before starting a new timer. The activity-wide disposables stay as they are, because clearing them would also cancel the server login subscription. The new timer still gets added to disposables so teardown cleans it up. I'm assuming RxUtils.dispose handles null on the first call, which I should confirm. A good test logs in, logs in again after about 5 seconds, and checks that no failure appears until 10 seconds after the second attempt.